The INS edit sheet shows no fields, and its action button only closes it. Users cannot change their used first or last name, or pick a birth first name when the INS allows it. Edits should be editable in the sheet, saved to the back end, and visible on the INS screen afterwards.

In this form model, `secondaryToastVisible` is derived from `state.saved` through `changes.computedState`. `onPick` writes a name from `dto.possibleBirthFirstName` into `state.birthFirstName`. Nothing here exposes the editable fields, so the sheet body has nothing to read. The body content reads four values from the ViewModel's `uiState` and collects them with `collectAsState`: `canUpdateBirthFirstName`, `birthFirstName`, `usedFirstName` and `usedLastName`.

I'll add those four as computed states on `changes`, in the same style as `secondaryToastVisible`, rather than handing out the raw state holders. The UI then only observes them, and writes go through the ViewModel's change handlers. The birth-name flag is true only when `dto` is loaded and `requesterCanUpdateFirstName == true`, so the field stays hidden while the dto is null or the flag is false.

Other pieces have to change too:
- the ViewModel needs the click and change handlers;
- the action button has to save instead of going back;
- the INS screen must reload each time it is shown and display the used names.

A test should edit the used last name, save, check that the PUT carries it while the other fields are kept, and check that the INS screen shows it afterwards.